The rates screen replays its whole command history every time a view attaches to the presenter. After a rotation or after returning to the screen, one-off actions happen again. The rate details screen can reopen, a past loading error reappears with its retry action, and old show/hide loading and empty-state toggles run again in order. Each command on this view state, and on the other market, news and filter view states that work the same way, should reach the view once and not be replayed on later attaches. The screen should stop repeating navigation and stale UI states.

Today every nested command in RatesViewStatePresenter passes AddToEndStrategy.class to the ViewCommand super constructor. That covers the loading, loading-error, empty-watchlist, no-search-result, showRates, showPagingData and showRateDetailsView commands. In Moxy that strategy appends each command to the view state and keeps it there. Every view that attaches later gets the full sequence again. The comments on the commands that carry data assume this. One says the retry action is kept "so that a replayed error shows the same action". Another says the stored list reference is what "a replay will show". The paging data comment says every later target gets the same instance.

That replay causes the bug. showRateDetailsView is navigation, so replaying it reopens the details screen. Replaying showLoadingError followed by hideLoadingError flashes old states. Feeding the same paging data object (the type c1, whose name is unclear) to a fresh view is probably not something it tolerates well. The history also keeps growing while the presenter lives, because nothing removes entries.

I'll switch every command here to OneExecutionStateStrategy and import it in place of AddToEndStrategy. A command issued while a view is attached runs once and is not kept. A command issued while no view is attached waits and is delivered to the next view that attaches, then dropped. Some alternatives fit individual commands better. AddToEndSingleStrategy suits showRates, and a tag-based strategy could pair show/hide loading. I'm not taking them, because the same uniform switch is being made in MarketBlocksViewDispatcher, NewsListViewDispatcher, MarketViewState and FilterPresenter. A per-command mix in only one class would be inconsistent and harder to reason about. The remaining files in the same change still need a look so none is left on the old strategy.

I'm giving up automatic state restoration. After recreation the new view won't get the last showRates or the current loading flag from the view state. The view or presenter has to supply whatever must survive. That has to be checked for this screen so a rotation doesn't leave an empty list or a spinner stuck on. The constructor-captured fields (retryAction, rates, pagingData, rateDetails) stay as they are. The replay comments next to them no longer describe what happens and should be revisited. The command names passed to super stay unchanged, so anything keyed on them keeps working. FilterPresenter has a class comment that names the strategy, and it has to mention OneExecutionStateStrategy so it stays accurate.

Two edge cases matter. A command fired during the detached gap, such as an error arriving mid-rotation, must still reach the next view exactly once and must not be lost. Two views attached at once are unusual here, but the command would only reach the views present when it fires.

A test should attach a mock RatesView, call showRateDetailsView, detach, and reattach. Details must open once and not on reattach. The same test should call showLoadingError while detached, attach, and check the error arrives once with the same retry action instance. A second attach must not receive it again. A similar check for showPagingData should confirm that a new view does not get the old paging instance.